The "house type data changed" notification goes out over RxBus as a bare literal, 1011, in several places: after deleting a house type item and after saving an edited house type. Senders and subscribers should share one named token so the event is clear and cannot drift apart.

Right now, when a house type item is deleted, ItemHouseTypeViewModel removes itself from observableHouseTypeList. It then calls noData on observableBtList and posts the integer 1011 on RxBus, and the comment above it says this notifies that the data changed. NewHouseViewModel posts the same 1011 after finishing an edit, next to its Messenger send. The only thing that ties these to whoever listens is a magic number. That is easy to mistype and hard to search for. Messenger already uses named tokens in MessengerToken, so I'll follow that pattern with a RXBusToken class holding a HOUSETYPE_REFRESH_COUNT constant, rather than scattering literals or folding it into MessengerToken.

The constant must keep the value 1011 so current subscribers still match. Any receiver that filters on 1011 should probably switch to the constant too, and I still need to check for those. The posted value's type matters as well. If receivers compare against an Integer, the constant should be an int so it posts the same boxed Integer as before. A quick check should confirm that deleting and editing a house type still refreshes the count.